The bottom tab bar in the main screen still uses the old labels and icons, and its second tab is "activity" when it should now be "order". The four tabs (home, order, drill, mine) should show the new titles and the new selected and unselected icons so they match the updated design.

MainViewModel's tabItemText holds one IntArray per tab: a string resource, then the selected drawable, then the normal drawable. Today it points at R.string.home, activity, drill and mine, with the icon_*_selected and icon_*_normal drawables. The redesign renames the strings to tab_home, tab_order, tab_drill and tab_mine and supplies ic_select_* and ic_tab_* icons. It also changes the second tab's meaning from activity to order. I am keeping the same array shape and the same order of entries, so the code that reads index 0 as the title, 1 as selected and 2 as unselected probably still works without changes.

The drill's selected icon resource is spelled ic_select_dirll. I have to match the drawable's actual file name, or the build fails on a missing resource. The new strings and drawables need to exist in the resources. The old ones may become unused and need a look. Any fragment or screen that the second tab position opens probably has to switch from activity to order too. A quick check should confirm that each tab shows the right label and swaps icons when selected.